The city selection screen is still built on the old in-house helpers that the rest of the user module is moving away from: an internal JSON wrapper, the old ValueHolder and UserService packages, a custom destroy-binding helper, and adapter method names that no longer match. Sibling screens such as profile editing and notification settings are being moved onto standard Gson, RxLifecycle activity events and the shared app-level ValueHolder and UserService. This screen needs the same treatment. Otherwise it either fails to compile against the updated base classes or keeps depending on code the project wants to drop. Behaviour for users should stay exactly the same.

CitySelectActivity makes four network calls through UserService and LocationService: the city list, the default city, changing the city, and resolving the current location. Each one is composed with a raw `new ValueHolder()` and with `bindUntilDestroy()`. The screen also parses a bundled `city.json` asset through `JsonConverter` when the remote list is empty. It drives a `SectionListAdapter` with `attachLayoutManager` and `scrollToLetter`. All of this depends on the `rxutil`, `userapi` and `json` packages.

The other activities in this module are being switched to `app.rx.ValueHolder`, `api.UserService`, plain Gson and RxLifecycle's `bindUntilEvent(ActivityEvent.DESTROY)`. So this screen has to follow, or it will reference helpers that are on their way out. I'll swap the imports first. Then I'll replace each `bindUntilDestroy()` with `bindUntilEvent(ActivityEvent.DESTROY)`. Passing DESTROY explicitly keeps the current meaning, which is that streams end when the activity is destroyed. I could use `bindToLifecycle()` instead, but its end point depends on when the stream is bound. For example, binding after START would tie the stream to STOP. That is a behaviour change, so I won't use it.

I'll change `new ValueHolder()` to `new ValueHolder<>()`, because the new class is probably generic and a raw type would give unchecked warnings or lose the element type the subscribers expect. The asset fallback will use `new Gson().fromJson(content, CityVO.class)` directly. Creating a Gson per call is fine here since it runs rarely, only when the list is empty. The adapter calls become `setLayoutManager` and `scrollToSection`. I keep the offset argument of 1 in `onLetterChanged`, which probably accounts for the location header added through `addHeader`. I still need to confirm that `scrollToSection` treats that offset the same way `scrollToLetter` did.

I'm keeping the order of the composed transformers as it is today in every call. `loadCities` applies the value holder before the lifecycle binding. `submitCity` and the location lookup bind first. Reordering them could change which upstream events reach the subscriber, and this work isn't meant to change behaviour. The longitude-before-latitude argument order for `getLocationCity` also stays, as the comment there states.

There are edge cases to keep in mind. If `readAssetFile` returns null or malformed JSON, Gson's behaviour may differ from `JsonConverter`, which might have swallowed errors. In that case `cityVO` could be null and `cityVO.data` would throw. That risk needs a look, though I'm not changing the fallback's semantics now. The subscriber classes `CitySelectListSubscriber`, `CitySelectDefaultSubscriber`, `CityModifySubscriber` and `CurrentLocationSubscriber` must accept whatever type the new `ValueHolder` emits. I need to check them against the new package, and also check that `BaseActivity` now exposes `bindUntilEvent`.

Tests should pin down four things. First, destroying the activity disposes all four subscriptions. Second, with an empty remote list the asset is parsed into the same `cityList` as before. Third, choosing a side-index letter scrolls to the matching section while respecting the header offset. Fourth, `submitCity` still hands the chosen city and id to its subscriber.